The events screen misbehaves after the system recreates it, for example after a rotation or when the process is killed and restored. Restored planet tabs forget which planet they were showing and can fall back to the first one. The periodic refresh of the event list keeps running after a tab's view is gone. The inner pages are also tied to the activity rather than to the screen that hosts them. After a restore, each tab should show the same planet it showed before. Background refreshing should stop when a tab's view is torn down.

Right now EventsFragment builds its ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(). So the per-planet page fragments belong to the activity even though they sit inside another fragment. Each page learns its planet only through setPlanet, which writes a plain field. onCreateView reads that field to pick the cover from planet_covers and to post planets[planet] to the server. When the system restores a page it rebuilds it with the no-arg constructor and never calls setPlanet. The field then stays 0, and every restored tab shows the first planet.

The fix I want is to save planet in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I prefer that to fragment arguments here because the sibling screens in CharFragment, ChecklistFragment and SetupActivity get the same treatment. Keeping one pattern across them is simpler. The pager adapter should take getChildFragmentManager() so the pages are nested under the fragment that owns the ViewPager. That is the right scope for fragments inside a fragment, and CharFragment and ChecklistFragment switch over the same way.

The second problem is the refresh loop. After the download completes, a Handler created locally in the callback posts a Runnable every 5000 ms that reposts itself. Nothing ever removes it. It keeps sorting and redrawing after the view is destroyed, and it holds a reference to the fragment's views. I'll make the handler a field and clear it in onDestroyView with removeCallbacksAndMessages(null), so the loop lives only as long as the view. One edge case needs a look: if the download returns after onDestroyView, the callback would start a new loop on a dead view. That may need a guard later. I'll also recycle the planet_covers TypedArray once the cover resource id has been read, since it is never released now.

A test should rotate the device on a page other than the first and check that the cover and the request keep the same planet. It should also confirm that no further sort or redraw runs after the page's view is destroyed.